When a player dies and respawns, the Slash progress carries over only in part. Emeralds survive. The current quest, permanent upgrades such as vitality, and unlocked upgrades like the stone sword are lost. A respawn should keep all of a player's progress.

The persistence test already kills the player after /slash stop. It then checks that the respawned player has a new entity, is out of slash mode, and still has the same emerald count on both server and client. That passes today, because the copy routine in SlashData carries over emeralds, wave, countdown and the attacked flag. It does not carry over the wave timer, pending upgrade choices, unlocked upgrades, quest id and progress, the game-over prompt, or the permanent upgrade levels. After a death those fall back to their defaults.

The fix belongs in the copy routine: every persisted field goes across. The test should cover one of each kind of value. Before the kill, on the tick thread, I set the quest id to 5, add vitality level 2, and unlock sword_stone. After the respawn I assert that all three survived. Unlocked upgrades probably need to be added one at a time rather than assigned, so the new instance keeps its own set.